The generated-style view binding classes, including the unbinder for UserInfoActivity and the ones for the dialogs, fragments and adapter view holders, do not depend on Butter Knife's own runtime helpers. They depend on two classes in a `d.c` package whose names, `b` and `c_2`, say nothing about what they do. This makes the bindings hard to read and review, and it ties them to helpers whose behaviour isn't obvious. The bindings should use Butter Knife's standard view lookup and click-listener helpers. View lookup, casting, click handling and unbinding must keep working exactly as they do now.

Right now UserInfoActivity_ViewBinding finds its views through static methods on `c_2`, and every click listener is an anonymous subclass of `b` that overrides `doClick(View)`. From how they are called, I read `c_2.c(source, id, description, Class)` as finding a required view in the source and casting it in one step. `c_2.b(source, id, description)` finds a required view and returns it as a plain View. `c_2.a(view, id, description, Class)` casts a view that has already been found. Each `doClick` forwards to `target.onClick`, and `b` looks like a listener base class that routes `onClick` into `doClick`. Why these names are so opaque is unclear. The calls are still easy to follow, because each one keeps the Butter Knife description string, such as "field 'mUserName' and method 'onClick'".

Those signatures match Butter Knife's internal API one to one. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. I could keep the `d.c` classes as thin wrappers that delegate to Butter Knife, or just rename them. Either way the project would keep a private copy of library plumbing that nothing needs, and readers would still have to look it up. Calling the library directly makes these classes read like the standard binding classes Butter Knife's processor emits, which is what they are meant to be.

The part I have to get right is the difference between `c_2.a` and `c_2.c`. They take similar arguments, but the first argument of `a` is the view already looked up for a field that also has a click handler. Mixing them up would still compile, since both take a View, but it would search the wrong tree. So every place that assigns `view` and then casts it must become `castView(view, ...)`, and every direct field lookup must become `findRequiredViewAsType(source, ...)`. The three click-only views, with ids 2131296383, 2131296456 and 2131297207, have no activity field and only need `findRequiredView`. The layout view goes both into `target.mLayout` and into the `mLayoutView` copy that unbind uses, and that stays the same. The numeric ids and description strings stay exactly as they are.

I also need to check that `b` really behaved like `DebouncingOnClickListener`, swallowing a second click that arrives immediately after the first. If it did something different, such as not debouncing, then swapping it changes how fast clicks behave on every bound button. The `doClick` naming suggests it is the same thing, but I'll read its body before relying on that. The same goes for the exceptions `c_2` throws when a view is missing or has the wrong type, since callers may depend on those.

This isn't limited to one file. CommentDialog, CommentSuccessDialog, WithDrawFragment and the ChannelAdapter and AddChannelAdapter view holders all import from `d.c`, and probably other binding classes do too. Each one needs the same mechanical mapping, and the holders that only use `c_2` need just the Utils import. Afterwards I'll search for any remaining reference to `d.c.b` or `d.c.c_2`. If nothing else uses them, they can go, and I'll make sure the butterknife runtime dependency is on the build path.

For tests, the build compiling is the first check. Beyond that, a binding test for UserInfoActivity should show that each field ends up with the right view type, and that clicking each of the eight click-bound views calls `onClick` with that view. It should also show that two immediate clicks produce one call, and that unbind clears the fields and detaches the listeners. A layout missing a required id should still fail at bind time, and the error should probably include the description string.